Searching by VIN or frame number on the garage search screen fails when the entry has stray leading or trailing spaces, which is common after pasting. The text watcher is also detached on pause even though it is attached in onStart, so the pairing is wrong. Searches should ignore surrounding whitespace, and the watcher should be registered once per start/stop cycle.

Right now the fragment passes vinFrameEditText's raw text straight into search() in two places: in the HTTP-task success callback and in the later path that sets isTaskInProgress. A pasted VIN with a trailing space or newline goes to the lookup as-is and probably finds nothing. Trimming at both call sites fixes this without touching what the user sees in the field. Trimming inside search() might look cleaner, but it may have other callers I should check, so I keep the fix at these two points. A whitespace-only entry becomes an empty string, so I still need to check how search handles empty input.

The comment says removeTextChangedListener is paired with the add in onStart, yet it runs in onPause. A pause without a stop, for example when a dialog covers the screen, drops the watcher, and onStart does not run again on resume, so text changes go unnoticed. I move the removal into a new onStop and leave stopNet and hideKeyboard in onPause. Tests should cover a padded VIN reaching search trimmed, and the watcher still firing after a pause and resume with no stop.